The enterprise "my info" screen and a few related activities are hard to read and maintain. In the enterprise screen, three text fields carry names that suggest police-officer data, even though they show the legal representative's ID type, the representative's ID number and the business licence number. The licence number is also written twice on every load. Elsewhere, names are misspelled or meaningless (rCmdValuse, b2, ss, vIntent1, getLoacalBitmap), and there are pointless calls. I want names that say what the code holds, with the redundant lines gone and nothing users see changed.

Today `MyInfoQYActivity` declares `gmjlbTextView`, `gmjTextView` and `gmjdhTextView`, and binds them to `txt_myinfo_frsfzlb`, `txt_myinfo_frsfz` and `txt_myinfo_yyzz`. In the success branch of `iniData`, `gmjdhTextView` gets `getYYZZBH()` first. The ID type and masked ID number come next. Then `gmjdhTextView` gets `getYYZZBH()` again. The names look left over from a screen about officers ("mj"), and the first licence assignment is dead because the second always overwrites it. I rename the fields after what the views show: `gfrsfzlbTextView`, `gfrsfzTextView`, `gyyzzTextView`. I drop the duplicate write and keep one assignment per field. The final text in each view is unchanged, because the value that stuck before is the value written now.

The rest of the file has the same kind of noise. The command map in both `iniData` and `unbind` is called `rCmdValuse`, which is misspelled and uses an "r" prefix that is unclear next to the project's "g" for fields and "v" for locals. I call it `vCmdValues`. The async task in `unbind` is called `bandRsgSyncTask`, but it calls the unband endpoint, so `unbandSyncTask` fits. The dialog's negative button `b2` becomes `btnNegative`. `vIntent1` in the relogin callbacks becomes `vIntent`, since there is only one intent in each scope. These are purely local renames. The keys put into the maps ("CmdType", "SJLY", "QYBH", "Memnum" and so on) and the values stay exactly as they are, so the requests sent do not change.

I could leave the field names alone and only delete the duplicate `setText`. But the misleading names are what hid that duplicate, since `gmjdh` reads like a phone number and not a licence number. Renaming is the real fix. I keep the view IDs and the layout as they are. Only Java identifiers change, so no resource file has to move with this.

The sibling activities get the same treatment so the module reads consistently. In `MyInfoKFActivity`, `ComParam` becomes `vParam`, the key iterator variable `ss` becomes `vKey`, and `vtmp` becomes `vValue`. The temporary `st1` folds into the `map.put` call. In `MyInfoXTActivity`, the local `gVerDes` wrongly uses the field prefix, so it becomes `vVerDes`. In `MyInfoActivity`, `ss` becomes `vBBH`, and the parse uses it rather than calling `getBBH()` a second time. In `TabMainActivity`, the bare `getResources();` calls discard their result, so I delete them.

`NetFunc` needs more care. `getLoacalBitmap` is a public static method, so renaming it to `getLocalBitmap` breaks every caller. I still need to look through the project and update each one, or the build fails. That is the only rename here that reaches beyond a single scope. The `.toString()` on a freshly built `String` in the stream reader is a no-op, so I drop it.

Behaviour should be identical. For checks, I would confirm the enterprise screen still shows the ID type, the masked ID number from `ComFunc.SFZJM`, the licence number and the app date in their proper views. The customer-service list should still truncate values longer than 14 characters with "...". Unbinding should still send the same parameters and return to `LoginActivity`. Above all, the project must compile after the `getLocalBitmap` rename.